The multi-purpose click-handler class is named ActionTask, which tells readers nothing about what it is. Call sites in the chat route and composer read as opaque. The class should carry a name that says it is a chat click handler, with every use updated and behaviour unchanged.

ActionTask is a class that runs one of several UI actions chosen by an integer kind. Here it builds onTakePhoto in ChatRoute with kind 0 and onAttach in ChatContent with kind 1. Other files use it with kinds 2, 3 and 4 for downloads, copy and signup selection. "Task" suggests background work, yet every use is a click callback held in remember or in the composer's slot, so the name misleads. I am renaming the class to ChatClickAction and keeping its constructor arguments and kind values exactly as they are, so nothing runs differently. I am not splitting it into one class per kind. That would be cleaner, but it is a much larger change and would touch the dispatch logic.

The rename has to reach every construction site and the app.chat.ui2 import in the signup file, including the comment there that names the class. I still need to check that no reflection or string lookup refers to the old name. The remember keys stay the same, so recomposition behaviour does not change. A test should check that each kind still triggers the same action as before.